The sign-in tests do not really exercise the login pages. They fake a page closing by calling the login manager's close hook by hand instead of leaving the page. The first-login test stops once the login page opens and never checks what the demo shows after a login. The tests also depend on one another through the fast-click guard, which one test works around by jumping the clock forward an hour. The tests should log in and back out through the real pages, check the demo's user info, and run correctly in any order.

The first-login test, where the saved username is empty, clicks the demo's login button and checks only that LoginActivity would start. It then registers an account and clicks again to reach AutoLoginActivity. Nothing is ever submitted on LoginActivity, so the path the user takes on a first start is never tested, and the demo's info panel is checked only after the auto login. The switch test builds a LoginActivity, calls LoginManager.onLoginPageClosed itself, finishes the page, and calls the hook again "as LoginActivity.onDestroy does". That copies the page's lifecycle instead of running it. If the page stops calling the hook, or calls it at a different point, the test still passes.

The order problem comes from ClickUtils. Its static lastClickTime probably stays set from one test to the next in the same run, so a click in one test can make the guard drop the first click of the next. The switch-account test gets around this with ShadowSystemClock.advanceBy(Duration.ofHours(1)). That fixes only the test that has the comment, and it moves the clock for everything after it. I would rather reset the cause once per test. In setUp, before any activity is built, I use reflection to set lastClickTime to -1000L, so the first click of every test counts. I then drop the clock jump and its Duration and ShadowSystemClock imports. Reflection is brittle if the field is renamed, but a rename would fail setUp loudly, which is better than a dropped click that fails silently.

For the pages themselves I want two small private helpers. The first checks that the intent is for LoginActivity, builds and sets up the page, enters the account and password in the real fields, clicks submit, and waits with the existing waitFor until the page is finishing. The login probably completes asynchronously against the AccountServer stub, so waiting on isFinishing is the right signal. The second helper sets up the page, presses back, and destroys it through its ActivityController. That runs onBackPressed and then onDestroy the way the system would, so the close hook fires from the page's own code.

With these in place, the first-login test registers an account, logs in on the opened page, and idles the looper. It then checks that the info panel contains the TpUid of the AccountApi.getLoginUser() user, and that the text ends with its OpenId, AreaId, "isAuth: false" and Birthday in that exact order. After that it clicks again, expects AutoLoginActivity with the stored account, clears the panel, and checks the OpenId again. Clearing the panel matters because otherwise the second check could pass on the first login's text.

The switch test gets a broader scope and a new name. It clicks switch and leaves by back, which should still give "notice". It clicks switch again and logs in on the page, which should now report "switch" with the openId. That openId is the same one as before, because it is the same account. Calling login with a saved username should open AutoLoginActivity. With the username cleared, opening the page and leaving it by back should give "cancel". The expected event order is then login, notice, switch, cancel.

The tests need to pin down several behaviours: that leaving by back alone reaches the game as a notice or a cancel, with no manual call to the hook; that a real switch login is reported as a switch and not as a plain login; that the info panel's format matches the logged-in user; and that no test passes or fails because of a click made in an earlier test.